Closing the voice recording dialog with back while it is still recording or playing does not end the recording or the playback. The microphone and the media player stay held after the dialog is gone. A failed record or listen attempt also leaves its recorder or player open. Closing the dialog, by Save or by back, should always free both. A failure should free whatever it had opened. Otherwise other apps, and the next recording, can find the microphone or player still busy.

Today the dialog frees `mRecorder` only inside `stopRecording`, after `stop()` succeeds. `stop()` throws a RuntimeException when no valid audio was captured, and `onClicked` catches it. The catch then resets `canSave`, `mStartRecording` and the title, but the recorder is never released. On the playback side, the failure branch resets the title and button but leaves `mPlayer` as it is. There is also no hook for dismissal: back during recording or listening simply closes the dialog.

I will override `onStop` so that leaving the dialog releases `mRecorder` and calls `stopPlaying()` when `mPlayer` is non-null. `stopPlaying` probably releases the player; I should confirm that. In the recording catch I release a non-null recorder and null it. In the playback failure path I call `stopPlaying()` if a player exists. The catch already sets `canSave` to false. So I move `canSave = true` to right after `start()`, and any fault before or during Stop still clears it. The flag no longer depends on reaching the end of `stopRecording`. I still need to check that Save reads the flag in a way that stays correct.

Separately, the three activities that open this dialog need to keep `tempImageFileName` in saved state, so the camera's output path survives if the screen is recreated.

A test should press back during recording and check that the recorder reaches the released state. It should then record, stop, listen, press back, and check that the player reaches END. Reaching `mRecorder` from the test needs reflection.